The "more" bottom sheet on a row in the Videos tab gets its video from a static field, `VideoMoreBottomSheet.currentVideo`. After process death and activity recreation, the fragment manager restores the sheet, but that field is empty. The user then sees a sheet with no video behind it, whose actions have nothing to act on and could fail. When the sheet is restored without a video, it should close itself quietly and leave the Videos tab as it was. A test should confirm that it does.

In the Videos tab test, the activity is built inside a helper that keeps its `ActivityController` in a local variable and returns only the `MainActivity`. The test can reach the sheet only through `openSheet`, which clicks the row's more button and then looks up the "ModalBottomSheet" fragment. Neither allows recreating the activity or finding the sheet without clicking again. The sheet reads its video from the static `VideoMoreBottomSheet.currentVideo`. A static field does not survive process death, but the fragment manager does restore the dialog fragment. The restored sheet therefore runs with a null video. The fix probably belongs in the sheet: when it is created and finds no current video, it dismisses itself. I still need to look at exactly where the sheet reads the field, so the check runs before any view binding touches it.

I would not move the video into fragment arguments. That would be a larger rework of how the sheet is opened. Closing the sheet matches what a user would expect after the app was killed anyway.

For the test, I keep the controller in a field so the sharing test can call `controller.recreate()`. I also split the lookup out of `openSheet` into a `sheet(main)` helper, so that after recreation I can query the new activity's fragment managers directly. The lookup goes through the nav host's primary navigation fragment, `VideosFragment`, and that fragment's parent fragment manager. I add the check at the end of the existing sharing test, where the main activity is already loaded. There I open the sheet on position 0 and set `currentVideo` to null to simulate the lost static. Then I recreate the activity, idle the main looper so the dismissal can run, and assert that `sheet(controller.get())` is null. Looking up through the recreated activity matters: the old activity's fragments would give a misleading result.